The route-screen tests cover batch stock and history, but nothing exercises the defect/return screen through its real view model. I want coverage showing that an admin can open the return detail screen with no records, start a new "Catat Retur/Cacat" entry, pick a product, enter a quantity, and save. After saving, the success message should appear, the new entry should be listed, the form should close, and the product's stock should go down by the recorded amount. This matters because a broken save path would silently lose defect records or leave stock wrong.

The route screen test class already builds an in-memory database and drives real screens through a composition rooted at g4.h0_2. It uses Screen.render, Screen.click and Screen.type to interact, and a settle helper to pump the looper until a condition holds. The defect screen has no such test. Its save path goes through SaveReceiptAction: if there is no record being edited, it launches a create job on the DefectViewModel scope, attributed to the user's id and fullName. The action implements ActionHandler as a raw type, and it hands visibleState to StateLambda without a cast. I am tightening that by giving the interface its type arguments and casting the state to q2.v0_2. That way the handler compiles cleanly against what StateLambda expects, and the form's visibility flag is the thing the callback flips.

For the test, I build the real collaborators and no fakes. A TransactionRepository goes over the db's DAOs, a ReturnDefectService goes over the db, defect, product and transaction DAOs, and a DefectViewModel combines them with the existing products repository. I seed one category and a product "Teh" with stock 10.0. The user passed in is an admin UserEntity with a non-null full name, because the create branch checks fullName for null. The back callback is a no-op nc.a_2. I mount DefectReturnScreen.ReturnDetailScreen directly in a Restart lambda, the same way the other tests in this class mount their screens.

The flow waits for the empty-state text "Belum ada catatan", clicks "Catat Retur/Cacat", waits for "Teh" to show in the picker, selects it, and types "2" into "Jumlah". Before saving, it waits for "[Teh]" to confirm the selection took effect. If I clicked Simpan before the selection registered, the test would fail intermittently. After "Simpan", I settle until both "Catatan defect berhasil disimpan" and the list entry "Teh - 2" render. Both have to appear, because the message alone would not prove the list refreshed.

The test must pin down three outcomes. First, the form closes: "Simpan" no longer appears in the render, which shows the onDone lambda actually hid the form through visibleState. Second, the record is listed. Third, the product's stock in the database is 8.0, compared with a small tolerance because stock is a Double. That last check covers the service's stock deduction, which the UI does not show. I also update the class doc comment to mention defects and add the needed imports.